In the LiveRadio fragment's volume control, static Android constants such as the audio service name and the music stream type are read through instance references. This triggers lint and static-analysis warnings and hides that they are constants. They should be referenced through their declaring classes, with the volume slider behaving exactly as before.

In volumeControbyDevice, LiveRadio fetches the audio manager with getActivity().getSystemService(getActivity().AUDIO_SERVICE). Inside the seek bar listener it calls audioManager.setStreamVolume(audioManager.STREAM_MUSIC, progress, 0). Both AUDIO_SERVICE and STREAM_MUSIC are static fields, so reading them off an activity instance or the audioManager field compiles. It is still the "static member accessed via instance" pattern that static analysis flags. It also makes the calls look as if they depend on object state. The setMax call a few lines away already uses AudioManager.STREAM_MUSIC, so the file is inconsistent with itself. I'll import android.content.Context, pass Context.AUDIO_SERVICE, and use AudioManager.STREAM_MUSIC in onProgressChanged.

This is a reference-only change. The same constant values get passed, so the slider range, the initial progress and the volume set on each move all stay the same. The getActivity() call to getSystemService itself stays. I'm doing the same cleanup in LiveMusic's controlDevicevolume and in YoutubePlaylist, where Utilities.initProgressDialog is being called through an instance. No new test is needed; moving the bar still sets STREAM_MUSIC to the bar position.